On the goods detail screen, a product whose status code is anything other than 0, 1, 128 or 129 still gets a styled status badge, padding and all, with no matching label or background. Unknown statuses should leave the badge empty instead of showing a broken, half-styled badge.

setProductStatus switches on State and sets strId and resid only for the four known codes, so both stay 0 for anything else. The block guarded by status != null still runs in that case. It reads the item_status_padding dimension and applies TextAppearance_Item_State to the view. From there it probably calls setText and setBackgroundResource with those zero ids. The result is a styled, padded badge with nothing meaningful in it, or a lookup of resource id 0, which will likely fail.

The smallest fix is to require strId != 0 in the existing guard, because strId is zero exactly when no case matched. I prefer that to adding a default branch with placeholder resources, since the comment already says only those four codes map to a label. I'll extend the comment to say other statuses leave the badge empty. One caveat: since this function skips the view entirely for unknown codes, a recycled or reused view keeps its previous text and style, so that still needs a look. A test should pass an unmapped code, such as 2, and check that the TextView is untouched and nothing throws. It should also confirm that 0, 1, 128 and 129 still get their label and background.